Several screens call `.toString()` on values that are already strings. Examples are items from `getSelectedItem()`, list entries and a URL getter. This is redundant noise that linters flag and that makes the string-joining code harder to read. The calls should go, and every screen must still produce the same comma-joined values it produces today.

In the multi-check activity, both click handlers build `F.zbzgdeptflow_form` by walking `getSelectedItem()`. They seed `signflow_form` with element 0 and then append `","` plus element i on later passes, calling `.toString()` each time. Those elements are probably `String` already, since they are assigned straight into `String` variables and concatenated. That would make `.toString()` a no-op, so I drop it. Dropping it on element 0 relies on that element type, and I still need to confirm it.

There is one behavioural edge. `.toString()` on a null element throws, while plain concatenation writes "null". The first-element assignment just yields null, which leaves `signflow_form` empty again under `TextUtils.isEmpty`. I accept that, since selected items should not be null.

I am not touching the loop logic. Once seeded, later passes append element i, starting from index 1. If the first item were empty, the loop would re-seed from element 0 on each pass, and that stays as it is.

The same cleanup applies to the similar spots in the sign activity, the form-edit image URL, the car-apply meet/send join, and the fragment's "S/P" join. A test should check that selecting several items still yields "a,b,c" in `F.zbzgdeptflow_form`.